In the notification detail dialog, the database adapter field is named `m_dbadpater`. That is a misspelled, Hungarian-style name that does not match the Kotlin conventions used elsewhere in the dialogs. The field should get a clear camelCase name so the code reads consistently and is easier to maintain. Behavior must not change.

Today `NotiDetailDialog` keeps a private `NotiDbAdapter` in `m_dbadpater`. The `init` block creates it, opens it with the context, calls `UpdateReadYn(item.SEQ_NO)` to mark the notification as read, and closes it. After that it casts the context to `Activity` for `initView`. The name has a typo and an `m_` prefix, which fits poorly with the cleanup going on in the other dialogs. That cleanup inlines throwaway locals, drops unused imports and casts, and uses short `AppUtils` references.

I'm renaming the field to `dbAdapter` and keeping it a `var` with the same type, so the change is purely cosmetic. I could make it a local or a `val`, since it is only used in `init`. But other code in this class may still touch it, so I'll check the rest of the file before narrowing it. Every reference has to move to the new name. The open, update, close order and the `Activity` cast stay exactly as they are. No new test is needed beyond confirming the dialog still marks the item read.